Gift lists and the exit screen need to show each gift's icon, but today there is no way to get a gift's icon from its entry. Anything that wants one would have to fetch the image itself on every bind, which repeats downloads as rows scroll and risks blocking the UI. What's wanted: an icon that was fetched before shows at once. Otherwise it arrives shortly after, on the main thread, so the row can update. A failed fetch reports "no icon" instead of crashing. Gifts without an icon address show no icon. Fetched icons are shared across lists but may be dropped under memory pressure.

BitmapLoader can already fetch an image by address through loadBitmap(String), which throws IOException and probably does blocking network work, so it cannot run on the main thread. It also holds mainHandler, which I can post results through, though I cast it to Handler. Whether it is always a main-looper Handler still needs a look. Nothing takes a GiftItem and hands back its iconUrl image, and nothing remembers what has been fetched.

I'm adding loadBitmap(GiftItem, BitmapCallback). It returns the bitmap directly when it is cached. Otherwise it returns null and later delivers the result through the callback on the main thread, passing null if the fetch failed. Each list creates its own loader, so the cache and the worker must be static to be shared. I key the cache by url in a HashMap guarded by synchronized. The values are SoftReferences so the system can reclaim icons instead of the app running out of memory.

For the background work I use one single-thread executor instead of starting a thread per row, which keeps fetches ordered and bounded. Fetch errors are caught and printed. Only non-null bitmaps go into the cache, so a failure can be retried on the next bind. A null or empty iconUrl returns null immediately and never calls the callback, so callers must treat a null return with no later callback as "no icon". The exit screen uses a different name for the same operation, so loadIcon simply forwards to loadBitmap. The gift list adapters and the exit screen then need to call these methods, showing the returned bitmap or waiting for the callback.

Tests should pin down four things. A second request for the same url returns the bitmap synchronously and does not invoke the callback. A first request returns null and later invokes the callback on the main looper with the bitmap. When the fetch throws IOException, the callback receives null and nothing is cached. A missing or empty url returns null and schedules no fetch.